The territories list screen still formats areas and distances through the old top-level helpers `formatArea` and `formatDistance` in the `format` package. The rest of the app is moving to shared area and measurement formatters. This screen should use them too, so that the empty-state hint, the header's total area, the delete confirmation, and each walk card's area and distance come out the same way as on other screens. Nothing the user sees on this screen should change apart from that consistency.

This screen calls `formatArea` in four places. The first is the empty-state subtitle, which takes a fixed 100.0 value. The second is the header subtitle, which only shows the area when `totalArea > 0.0`. The third is the delete dialog message, for `walk.areaSquareMeters`. The fourth is the card's main tabular area figure. It calls `formatDistance` once, for the card's detail line, and only when `walk.distanceMeters > 0.0`. All of these go through the `format` package imports. Other parts of the app are shifting to new shared formatting entry points, so this file would otherwise be left on the older helpers.

The fix is to swap the imports to `area.AreaFormat` and `measure.Measures`, then call `AreaFormat.format(...)` and `Measures.distance(...)` at the same call sites. I keep every guard as it is: the `totalArea > 0.0` check, the `distanceMeters > 0.0` check, and the `stepsCount > 0` branch. The Localizer keys and their argument order also stay the same. I don't add a local wrapper that keeps the old names. That would hide which formatter the screen really uses and would split the screen's formatting from the shared path. I still need to confirm that `AreaFormat.format` and `Measures.distance` take a Double in square metres and in metres, as the old helpers did. If their units or rounding differ, the card figures would quietly change.

Other places that import the old `format` helpers probably need the same migration. If nothing else uses those helpers afterwards, they can be deleted. A test should check the rendered strings for a few values: 100.0 for the empty state, a small and a large area, and a walk with zero distance and one with non-zero distance. The distance part should appear only for the non-zero walk, and the output should match what the old helpers produced.